The facing tool gives wrong results across a page range. When I select a range and apply a facing such as "back", each page should turn away from the page before it, starting with the range's start page as the first reference. Today the tool measures from the wrong end of the range, reads the starting selection and common facing on the wrong layer, and flushes the wrong layer when the document is modified. The result is that performers end up facing the wrong way. The tool should follow the same start/current convention the other bridge tools use.

Right now the facing tool treats currentPosition as the anchor that the walk begins from and startPosition as the layer it edits. commonFacing seeds its "previous" index with currentPosition. refreshBridge sets lessthan to currentPosition, falls back to startPosition when nextPosition(-1) returns -1, and flushes startPosition on a modified document. start() loads the selection on startPosition and builds FacingToolPanel with (startPosition, currentPosition). So the first page of the walk is compared against the wrong page, and the common facing is read from the wrong selection.

The sibling bridge tools are being moved to one convention: the loop's previous index begins at startPosition, the working and flushed layer is currentPosition, and the preview selection loads on currentPosition. The facing tool has to match, or its angles will disagree with the paths and counter-march previews next to it. I am swapping the two positions in all of those places rather than changing what nextPosition walks over. The traversal order is shared, so the bug is in which end each tool treats as the anchor. For the same reason the panel constructor arguments swap as well, and so do the comments that name the start and current layers.

Inside both loops I switch from setting the selection's tool id directly to document.syncPosition(next, document.selectedShapes), as the other tools now do. This probably keeps the selection in step with the layer being visited and not just relabelled. In refreshBridge the existing setToolId call stays after it. The edge case is a range with no bridge layer: the loop must then run once, and it should do so on currentPosition rather than startPosition. commonFacing still returns -1 when nothing matches.

A test should pin down the visible outcome. Take a range of 0 to 3, choose the tool, select the back option and apply. Because each page's selected performer stands four steps right of the page before it, the selected performer on pages 1 to 3 should have tilt 64, a quarter turn. An unselected performer should stay at tilt 0.